The editor main activity hides the action bar title by casting the support action bar to the internal DecorActionBar type and reaching into its toolbar. That ties the screen to an implementation class and breaks if the bar is any other type. Hiding the title should go through the standard ActionBar API.

Right now EditorAppMainActivity gets the support ActionBar and, if it is not null, casts it to DecorActionBar and calls showTitle(false) on its decorToolbar field. The null check guards against a missing bar, but nothing guards the cast. If getSupportActionBar() ever returns a different ActionBar subclass, the cast throws. The screen also depends on the internal field name. The only goal is to hide the title, and androidx ActionBar already offers setDisplayShowTitleEnabled(false) for that. I call it directly, keep the null check, and drop the now-unused DecorActionBar import.

Nearby code is also shedding its DecorActionBar import, so the type is probably being phased out. I should still check whether other activities cast the bar the same way. I don't know if decorToolbar.showTitle did more than the standard flag does. A test or manual check should confirm the title stays hidden on this screen and that starting the activity throws no ClassCastException.